The checkout test for a recommended delivery card only follows the flow as far as the success page and the order having a pay number. It never checks what the member reads and receives along the way. The card's notes should list the goods it exchanges. Ticking the card should say how many deliveries pay for this order and how many remain. The amount charged should be the card price shown. Once paid, the member should hold the card with its remaining uses, and later checkouts should be offered the next card. Without these checks, regressions in any of these steps go unnoticed.

The test now waits for view_card_recommend to be shown and then checks that it reads "2 of its 12 deliveries used for this order". It then ticks cb_card, submits, buys the card and pays 99.00 with Alipay. Its last checks are that RecommendSuccessFragment shows the exchange_card_success_toast text and that the placed order has a payOrderNo. Nothing checks the notes dialog behind iv_price_info, the wording after the card is ticked, the order total, or what happens to the member's cards afterwards. I'm extending this test rather than starting a new one because the whole setup is already in place: the station, the goods and the recommended card.

For the notes, I tap iv_price_info and wait for a RecommendCardListDialog in confirm's child fragment manager. I then wait until its view contains both "Spring water 18.9L" and "Spring water 11.3L". The list fills from the response, so a wait is needed here, not a single read. The dialog is also being changed to stretch to the screen's width in onStart and to take its validity line from a string resource. A readable goods list is what this check leans on. Afterwards I call dismissDialog and let the main looper go idle, so the next tap on cb_card lands on the page and not on the dialog. After the tick, the card line should read "2 deliveries of the card pay for this order, 10 left on it".

After the success page, I assert that the order's totalAmount is exactly "99.00" as plain text. That ties the charge to the price shown. Then I have the fake server mark the order paid with ALIPAY_APP. This is probably needed because paying through the app alone doesn't make the card appear in the member's cards. I open MyExchangeCardFragment and wait for surplus_num with 10 in the screen text. That matches the 12 deliveries less the 2 used by this order.

Finally I call getRecommendedCardList directly for S100 with an amount of 2. I expect cardActivityInfo.activityId to be "A302", the 24-delivery card, now that the first card has been bought up to its limit. I'm inferring that the fixture treats this single purchase as reaching the limit, and I still need to check that in the server's buying area. The extra imports this needs, such as assertEquals and List, should also be confirmed at the top of the file.